The watch-time allowance test gets its own Robolectric sandbox by running under a different graphics mode, which has nothing to do with what it tests. This isolation is needed so that DJXHolder.INSTANCE is freshly built from the stored count. The test should get that isolation in a way that reflects the real reason for it.

DJXHolder.INSTANCE holds the daily watch allowance for the life of its class loader. WatchTimeAwardTest therefore needs a sandbox of its own, so that the holder is first built by the test's own start from the count it stores. Today it gets that sandbox by asking for @GraphicsMode(NATIVE). That works only because Robolectric keys sandboxes partly on graphics mode. It also ties the test to native graphics, which it does not need and which may be heavier or less portable.

Robolectric also keys sandboxes on instrumentation configuration. I'll replace the annotation with @Config(instrumentedPackages = "com.evvovex.app.utils"), which should give the test a distinct class loader. I assume that package holds the holder, but I still need to confirm that. The imports change to match, and the class comment should describe the new reason for isolation. The test should still show the countdown starting from the stored count and not from a count left behind by another test class.